Four list tests that check a failed "load more" all copy the same steps to cut off the film site and restore it afterwards. They also restore it differently: some read the port from a field, others from FilmSite.start(). One shared, consistent way to run a load while the site is unreachable is wanted.

Today each of these tests follows the same steps. It opens a ServerSocket on port 0, points the http.proxyPort system property at that port, and closes it. Then it sets the list tag to 2, calls the page loader, and waits until the tag changes. In a finally block it sets the property back. The restore value differs between tests. FilmTest and IndentTest call FilmSite.start().httpPort(), while ExchangeTest and AuctionTest use their own site field. So each test assumes it knows which port the app was using, which is fragile and duplicated.

I'll move this into a static helper on FilmSite. It takes the load as a Runnable and the finish condition as a BooleanSupplier, next to the existing await. Before switching, the helper saves the current http.proxyPort and puts exactly that value back in its finally block, so no caller has to work out the port. The property is probably always set while these tests run. It still needs a look, because System.setProperty rejects a null value. The helper throws IOException from the socket, which the tests already declare through throws Exception. Each test then drops its ServerSocket import. The assertions stay as they are: the tag goes back to 1 and the page number is unchanged.